Listener dispatch in the p2p package casts every entry of the client and device listener lists to its listener interface by hand. The lists are not typed, so a wrong entry is only caught at runtime. Listener delivery should be type-checked at compile time, with no casts.

Today, in ClientConnection, receiveClientStartInfo and reportConnect walk TUTKP2P.TK_getClientListeners() by index. Each element is cast to OnP2PClientListener before the callback is invoked. The same pattern repeats for device listeners and OnP2PDeviceListener in DeviceManager and in the session, status, audio, video and IO-control threads. The casts are there because the getters hand back untyped lists. The real fix is to give TK_getClientListeners and TK_getDeviceListeners typed return types. Keeping the casts, or adding a typed wrapper at each call site, would leave the unchecked registration path in place. Once the getters are typed, every cast and the inner.OnP2PClientListener and OnP2PDeviceListener imports in these files become redundant. I remove them together so nothing half-typed is left. The registration methods in TUTKP2P probably need the matching element types too, and that still needs a look.

Behaviour should not change. The loops still call the getter and size() on each iteration, the arguments passed stay the same, and reportConnect still follows receiveClientStartInfo. A test should register one client and one device listener and check that each callback still arrives with the same uid, session and channel values. A compile-level check should confirm that a listener of the wrong kind can no longer be added.